The delete-confirmation listener for an UMKM entry still builds its "/delumkm" request parameters with the old in-app pair type and imports the item model from its old package. Other screens now use the HTTP library's pair type and the model's current package. This listener should match them so deletion keeps working with the shared request task.

Today DeleteConfirmListener imports app.http.NameValuePair and app.model.UmkmItem. In onClick it reads "nip" from preferences at click time and adds "nip" and "id" pairs to a raw ArrayList. It then builds an ApiGetTask for "/delumkm" and submits it with a CallbackTask of kind 2. Elsewhere the project is moving to com.koushikdutta.async.http.BasicNameValuePair, and UmkmItem is imported from the model package. The new ContributionLoader uses it from there, and it likely feeds its pair list into a UrlEncodedFormBody. A stale pair type here could fail to compile or clash with what the task expects.

I am only switching the imports and the two constructor calls. The raw ArrayList, the endpoint and the callback stay as they are, which keeps the change small. I still need to check whether UmkmItem is actually used in this file, and whether other callers of ApiGetTask still pass the old pair type. A test should check that a delete sends exactly nip and id, with nip read when the dialog button is clicked.